Screens call several differently named helpers for the same two jobs. For dp-to-px conversion they use dip2px, dipToPx and dpToPx. For status-bar setup they use setImmersive, setTranslucentStatusBar, applyTranslucent and initStatusBar. The recycle-circle screen also checks isImmersiveSupported instead of the translucency check that the other screens use. The goal is one name for each job, used the same way by every screen. That keeps title bars and header offsets consistent, and the code becomes easier to follow and maintain.

This activity works out titleBarTotalHeight from the status_bar_height dimension plus 44dp converted through DensityUtils.dip2px. The same converter sizes the blur layout at seat view height, plus that total, plus 100dp. It gates its status-bar setup on StatusBarUtils.isImmersiveSupported and then calls setImmersive on the common title layout. Sibling activities do the same things through other names: setTranslucentStatusBar, applyTranslucent and initStatusBar, while an adapter and CommonUtils use dipToPx and dpToPx. So each screen depends on its own variant, and they may not behave alike.

I am settling on DensityUtils.dp2px for conversion. For the status bar I use a single StatusBarUtils.setStatusBar, gated on isTranslucentSupported, which is true from KitKat on. It adds FLAG_TRANSLUCENT_STATUS and raises the title view's top padding (and the second view's, when one is passed) by the measured status bar height. Here that means the translucency check and setStatusBar, and dp2px in both places. Other options would be keeping the immersive names as aliases, or giving each screen its own path, but both leave the split in place. Every caller has to move at once: the activities and adapters here, probably others too, plus any leftover references to the old names, which still need a search. dp2px should give the same pixel values as before, or the 44dp offset and the blur height change. Tests should pin dp2px to expected values, for example 44dp at density 3 giving 132. They should also check that setStatusBar does nothing below KitKat and adds the bar height to the title's top padding exactly once.